The cart strip updater is out of step with the cart utilities and the offer strip payload it reads. It counts items with an older eligibility check and total, and decides whether the strip sits on top from the payload's generic snippet list rather than its offer cards. It should use the current cart APIs and the offer card list, so that the strip's counts, "on top" state and shadow match what the cart and offer strip actually hold.

For a cart payload, the updater filters the items of the selected cart type and the non-zero items with CartUtils.shouldCountItem on each item's meta. It sets quantity from CartUtils.getTotalQuantity(cartItems) and quantityByCartType by summing the filtered items. I am moving these calls to the current cart utilities. Both filters switch to CartUtils.isPreCartEligible, so "countable" now means pre-cart eligible. The total comes from CartUtils.getCartItemCount, which probably takes an ArrayList, so I pass a copy made with ArrayList(cartItems) and leave the caller's list untouched. The comment still holds: quantity covers every item, while quantityByCartType counts only the eligible items of the chosen type. The timestamp logic stays as it is. I still need to check that isPreCartEligible agrees with the old check for items with a null meta, since both filters depend on it.

For OfferStripChangePayload, isCartStripOnTop is currently true when updaterData.snippets is null or empty. The offer cards shown above the strip are probably carried in offerCardList, so that is the list I check. showShadow is then recomputed after the flag, as before. Tests should cover three things. An offer payload with an empty or null offerCardList puts the strip on top, and a non-empty one does not, with the shadow following. quantity counts every item while quantityByCartType counts only eligible items of the selected type. Other callers of the old CartUtils helpers probably need the same update.